When the activity is recreated, for example on rotation, while the update-available popup is up, the popup disappears and does not come back. The pending update should appear again on the new activity, without fetching the update info a second time.

Today AppUpdateChecker keeps the open popup in activeDialog, and that popup belongs to the activity that created it. When that activity is destroyed, nothing dismisses the dialog, so it probably still reports isShowing(). Any later attempt to show the popup then sees a "showing" dialog and gives up. I want the destroyed activity to close its own popup, so the update stays pending and the next resume shows it again. I will set the owner activity on the dialog when it is built. Then a new static onActivityDestroyed(Activity) dismisses activeDialog only when its owner is the activity going away. Matching on the owner matters: during a recreate, the old onDestroy can run after the new activity has already put up its own popup, and it must not close that one.

MainActivity.onDestroy needs to call the new hook. It still needs checking that dismissing runs the dialog's existing cleanup and clears activeDialog, without clearing the pending update. The test should serve a newer version and wait for the popup, then recreate the controller. It should assert that the first dialog no longer shows, that a different dialog is now showing, and that the server got exactly one request.